Callers holding a custom draw modifier node have no way to ask Compose to redraw it. When the state it draws from changes outside snapshot tracking, the old frame stays on screen until something else triggers a redraw. They need a way to request a redraw on the next frame.

The class eb0 is a small set of static bridges into Compose UI: one passes a modifier and block to GraphicsLayerModifierKt.graphicsLayer, and it already imports DrawModifierKt and AnimatableKt. What it lacks is any path to DrawModifierNodeKt.invalidateDraw. So a node of type nh3 that updates its drawing inputs by hand, probably from an animation or callback, cannot mark itself dirty. I am adding a static A(nh3) that forwards straight to invalidateDraw, and a short comment that says the node draws again in the next frame. I am not copying that logic into the caller. That keeps the Compose call in one helper class, the same way graphicsLayer already sits here.

The name nh3 is unclear. It still needs a check that it really is a DrawModifierNode and that callers invoke A only while the node is attached, because invalidateDraw expects an attached node. The callers in other files must then call eb0.A wherever the drawn state changes. A test should change the node's state, call A, and check that the draw block runs again on the next frame.